Across the activities and adapters, every place that reads an HTTP response body declares a throwaway local such as `encoding`, `encoding1` or `encode`, holding "UTF-8". It is used once, in the very next `IOUtils.toString` call. This is repeated noise in dozens of request methods and makes them longer and harder to scan. The code should read the response as UTF-8 directly, with no change in behaviour.

Right now each network helper gets an `InputStream` from the connection and assigns "UTF-8" to a local string. It then passes that local to `IOUtils.toString` to build `retStr`, which goes on to `JSONObject` parsing or logging. The local is never reassigned or reused, so it adds nothing but a line. In this activity it shows up four times as `encoding1`. The other screens repeat the same pattern as `encoding` or `encode`. I'll inline the literal into the `toString` call everywhere and drop the declaration. The charset string is identical, so the decoded text and all the JSON handling after it stay the same.

I also considered a shared constant or a small helper that reads a stream to a string. That would touch every caller's structure and pull in a new name. The aim here is only to cut clutter without touching behaviour, so a plain inline is the smallest edit. I'll leave the surrounding close handling as it is. That means the `try/finally` with `close()`, the `closeQuietly` calls, and the one spot that never closes `in1`. The main risk is a local being referenced again further down, so I should confirm each removed variable has no other use before deleting it. A compile check across the project covers that. A test only needs to show that a UTF-8 response with Chinese text still parses into the same `JSONObject`.